When the game surface is asked to redraw more than once, or is destroyed while a frame is still queued, earlier scheduled draws keep firing. Overlapping draw chains then run, and frames can be drawn after the surface is gone. Each redraw request should leave exactly one draw chain running, and destroying the surface should stop all pending drawing.

Right now surfaceRedrawNeeded simply calls doDraw(). doDraw probably posts its next frame through mHandler, so each call starts or continues a self-rescheduling chain. If a redraw request arrives while a frame from an earlier chain is still queued, that queued frame survives, and two chains end up interleaving on the handler. The same thing happens in surfaceDestroyed: only GameNative.onSurfaceDestroyed() is called, and any queued frame still fires against a dead surface.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) before doDraw() in surfaceRedrawNeeded, and before GameNative.onSurfaceDestroyed() in surfaceDestroyed. I prefer clearing everything to tracking individual Runnables, because the handler probably only carries draw work. That assumption still needs a look. The splash activity gets the same clear-on-destroy treatment. A test should trigger two redraws and check that only one chain keeps posting, and that no draw runs after surfaceDestroyed.